The private rooms screen loops forever when the server keeps rejecting the rooms request with 403. Each 403 triggers a fresh login, the login succeeds, the rooms request is sent again, it gets 403 again, and the cycle repeats. The user sees nothing useful, and the network is hit over and over. After one re-login attempt, a repeated 403 should be treated like any other error and show the server's message or the generic "something went wrong" text. The screen also should not crash when a reply arrives after the user has already left the fragment.

Right now callRoomsApi's onResponse reads the error body into err. On a 403 it calls getLocation(), which fetches coordinates and then calls callGetTokenApi. On token success, that calls callRoomsApi again with roomsUserId. Nothing records that this call is a retry, so a server that answers 403 even after a new login sends us around the cycle with no end. Non-403 errors show err in a Toast, or the something_went_wrong string when err is blank. Separately, the code logs response.errorBody()!!.string() a second time after err has already consumed the body. That is wasteful at best, and the log never holds the real text.

My fix is to mark the retry. I'll add a private boolean in the fragment and set it to true just before the token-success path calls callRoomsApi. At the start of onResponse I copy it into a local afterLogin and reset it to false. That way any later, unrelated request starts clean, as long as the retried request reaches onResponse. The 403 branch then goes to getLocation only when !afterLogin. Otherwise the 403 falls into the normal error Toast. I picked a field over a parameter on callRoomsApi because callRoomsApi has other callers that would all need updating. The flag is read and cleared in one spot, onResponse, though onFailure never clears it. For logging, I'll pass err to Timber instead of reading the body again.

Edge cases: these callbacks can fire after the fragment is detached. Then context is null, resources throws, and (context as Activity?)!! crashes. So I guard getLocation and the error Toasts with isAdded, and return early from onFailure when !isAdded. The flag is still reset even when the fragment is gone. If the token call itself fails, the flag is never set, so nothing changes there. The explanatory comment above the 403 branch should also state the new rule.

A test should cover three cases. A 403 followed by a successful login and a second 403 should give exactly one token call and then an error Toast. A first 403 should still go through the re-login path. Responses that arrive after the fragment is detached should not crash.